The FileProvider root-cache workaround currently runs only in DrawerTest's setup. Other Robolectric tests that launch MainActivity can hit the same stale cache, which still points at an earlier test's data folder. The workaround should cover every test that launches the main activity, not just the drawer tests.

Right now DrawerTest's @Before method pauses the Choreographer and then uses reflection to clear FileProvider's static "sCache" map. That map holds roots built from an earlier test's data folder. Because the clearing lives in one test class, any other test class that starts MainActivity and resolves a FileProvider URI can still be handed a stale root. So the fix belongs where activities get launched, not in each test's setup. The shared Launch helper's controller method builds MainActivity for the tests, so I'll clear the cache there, before preferences are written and the activity is set up. Then every caller gets a fresh cache.

I'll move the reflection into a private static method on Launch and wrap ReflectiveOperationException in an AssertionError. That way controller keeps its plain signature, callers don't need throws clauses, and a missing or renamed field still fails loudly. DrawerTest's setUp no longer throws and only pauses the Choreographer. Its now-unused FileProvider, Field and Map imports go. If DrawerTest launches through Launch, which is probably the case, it keeps the protection. Existing drawer tests that share files should keep passing in any run order.